MicroAppDao and its sibling DAOs in the apps-core database library do not compile. The ORMLite query calls and the base DAO constructor throw a checked SQLException that the methods neither declare nor handle. In MicroAppDao, the comma-separated user-group string is split through an unclear `apm` helper and `Lists.a`, which are not usable library calls. The DAO layer has to build again. The user-group string must still split into trimmed group ids so that micro apps for one or several groups are found as before.

Today the MicroAppDao constructor passes MicroApp.class and the helper to the AppsCoreBaseDaoImpl super constructor. That constructor probably throws SQLException, as ORMLite's base DAO does. Each finder builds a queryBuilder, adds where conditions and calls query(), which throws SQLException, but none of them say so. The method that takes a user-group string returns an empty list for null or blank input. Otherwise it splits the string on "," through `apm.a(",").a().a(...)` and wraps the result with `Lists.a`, and nothing I can resolve backs those names. I read the intent as splitting on commas with trimmed results, which is exactly what Guava's Splitter.on(",").trimResults() and Lists.newArrayList provide. I will use those and import java.sql.SQLException.

For the checked exception I have two choices: declare it, or hide it with Lombok's @SneakyThrows. I declare `throws SQLException` on the constructor and on getCompanyMicroAppsList, where it stays visible. The two user-group query methods are called from the string-splitting method, and probably from other places that do not expect a checked exception. For those two I use @SneakyThrows, so those callers stay unchanged. The sibling DAOs (CustomObjectMasterDao, CompanySettingDao, CustomObjectLinkDao, the CustomAttribute DAOs) need the same split treatment. Callers of the methods that now declare SQLException, and whatever constructs these DAOs, still need a look so they catch or rethrow.

A test should check that null or blank input returns an empty list. It should check that a single trimmed id such as " g1 " goes to getMicroAppListForSingleUserGroup. It should check that "g1, g2" yields two trimmed ids for getMicroAppsListForAllUsergroups.